Many names in the bowling game's main class say something other than what the values are. The loading-screen percentage, each player's chosen bowler, the cup earned in a series against the computer, the match number, and the per-player strike, spare and funky-shot counts all carry names about levels, difficulty, goals, multipliers or scores. The key-press hooks and the bowler-unlock method are named just as vaguely. This makes the scoring and series code easy to misread. Every name should describe its value, with no change in behaviour, and the tests that reach these fields by name should keep passing.

These names are not harmless, because each one points the reader somewhere wrong. `scoreCounter` is never a score. It is reset before mode 7, `BowlingScreen` raises it in steps of 2 while it builds the lane, and case 12 caps it at 100 and draws it as the loading figure. So I will call it a load progress value. `playerLevels` is filled from `selection` when each player picks a bowler. The high-score code uses it to index the bowler names in `texts[70]`, and `BowlingScreen` copies it into `playerCharacters`. It holds selected characters, not levels.

`difficulty` is set from `matchesWon` after a series against the computer and picks the tint of `/menu_cup.bin`. The value 4 switches menu 15 to a two-line layout with no cup drawn. It records the cup won, so I will rename it and its setter to match, and I will rewrite the comments that talk about difficulty so that they name cup 4 as "no cup". `challenge` is only appended to `texts[56]` when that screen is built, which fits a match number. I will name it that way and name the `setChoices` parameters after what they store.

The worst case is `setFrameData`. Its comment even admits that the parameters go into arrays with unrelated names: `number` into `rollsNeededForGoal`, `rating` into `frameMultipliers`, `score` into `ratings`. The menu code prints those arrays as strikes, spares, an "x" count and a rating. The HighScoreTest call passes (byte) 3, (byte) 2, 1 and "PRO", which fits that reading. So I will rename the arrays to strike, spare and funky-shot counts and name the parameters after them. I will keep the method name and its parameter order, because callers use them. The comment about keeping a reference rather than a copy stays, since that behaviour still holds.

Some smaller names get the same treatment. `buildTeamScores` only runs for game types 1 and 2 and reads `frames[1]`, so it builds the computer's score lines. Inside it I will name the loop variables after frames and the counters after strikes and spares, and read `totalScore[1]` directly instead of through a spare local. `GameCanvas` calls `onTick` from its key-press handler and `onIdle` from its key-release handler, so I will give them those names and call the parameter `keyCode`. `clearSetting` unlocks a bowler, and the `goal` parameter of `setupNewHighScore` is really a player index, because `topPlayer` later indexes the selected characters. The two elapsed fields probably time sprite loading and setup. I will name them that way, but their uses still need a look before I commit to it.

The renames cross files. `BowlingScreen` refers to the progress field, the character array and the cup setter. `GameCanvas` calls the key hooks. The tests are the risky part. GameSetupTest, ChallengeTest, HighScoreTest, ComputerTest, BonusSeriesTest and the `Harness` helper read static fields by string through reflection. A missed string will not fail to compile; it will only fail when the test runs. So I have to search for every old name used as a quoted string, not rely on the compiler.

Nothing should change at run time. That includes the bounds of the 12-frame loop, the slot-4 checks, the check that caps progress at 100, and the cup choice. The existing tests are the right guard. They check the selected characters after setup, that progress reaches at least 100, that the cup is 0 for gold, and that an unlocked bowler can be picked. With only the field strings updated, they should pass unchanged, and that confirms the refactor kept behaviour.